In save-traffic mode, several things in the private page view behave differently from the normal web view.

- Holding a finger on a link does nothing. It should offer the usual link menu, and "open in new tab" should open that link.
- Going back or forward to an earlier page leaves the wrong tab title. It also leaves the input boxes of the page just left on screen. Only the shown page's title and boxes should appear.
- WAP addresses that the frame hands over for WAP loading are sent through the cloud path instead of the WAP engine.
- Logins are saved on form submit even when "remember passwords" is turned off.

The view handles touches in `onTouchEvent`. `ACTION_DOWN` only records `lastTouchX`/`lastTouchY` and returns true, so nothing ever notices a held finger. `getMenuInfo` always answers `HitTestInfo(0, null)`, which means "blank area". `requestFocusNodeHref` sends its message back empty. So even if the activity's context menu opened for this view, it would never learn that a link was under the finger or what its address is. The frame also needs to be registered for the activity's context menu. That belongs in the tab code, not here.

For the long press I want to follow the pattern a gesture detector uses, while keeping the view's own tag lookup.
- On down, I set `touchMode` to 1 and post message 4 on `privateHandler`, delayed by `ViewConfiguration.getLongPressTimeout()`. The message carries the tag under the touch, found with `tagAt` on the content coordinates.
- Any event other than a move cancels it, and so does a move of 10 pixels or more on either axis.
- Once `touchMode` is 7, the rest of that touch is swallowed, so lifting the finger does not also follow the link as a tap.

The handler for message 4 still needs a look. It should set `touchMode` to 7 and trigger the long click. `getMenuInfo` redoes the same hit test from the last touch. A `CharArrayTag` becomes type 7 with `getTagUrl`, and anything else stays type 0. `requestFocusNodeHref` puts that address under "url", the key the system `WebView` uses, so the existing menu code can read it unchanged.

Input boxes are child views tagged "PRIVATE". Nothing removes them when `currentTab` changes, so after BACK the later page's boxes stay stacked over the earlier page. The comment on `removeEditors` says the new page's boxes come as it draws. So I clear the "PRIVATE" children both when a new page is loaded and in `showPage`, and I iterate from the end because `removeViewAt` shifts the indexes. `showPage` also never tells the client about the title. When `title` is not null, I post it through `client.postUrlChanged`, and fall back to `R.string.no_title` when it is empty. A null title is skipped, since that page probably has not received one yet.

`loadUrlWithPost` treats its third argument as a post flag and forwards the bytes to `loadUrlInView`. The frame calls it for load mode 2: a WAP-list address, the server's direct type 1, or a WAP jump. In that case the bytes are WAP content and the flag means "local". So the method should hand everything to `loadWapPage` instead. I rename the parameters so nobody reads them as post data again.

`submitForm` calls `saveLogin` unconditionally. Guarding it with `SettingsPrefs.isRememberPasswords()` is a small fix, and it keeps the request body untouched.

Tests should pin down these behaviours:
- Holding on a link past the timeout, then lifting, opens the link menu. Its first item opens the link's address in a second tab, and the original tab stays on its page, with no tap fired on lift.
- Going back to an earlier form page shows that page's title. After a draw, only that page's `WebTextEdit` boxes are present.

A short touch or a drag should still scroll and tap as before. I will check that the move threshold does not cancel on tiny jitter.